In offline Mexican Train, the game over screen after the final round has no test coverage. The game should end after the seventh round. The winner must be the player with the lowest running total, not whoever went out first in that round. A regression here would hand the game to the wrong player, so a test should pin down this outcome.

The existing offline tests drive `MaxicanLocal` through turns and check that a round's score screen reports the pips left in each hand. Nothing checks what happens when the last round ends. The risk is that the end of game path treats the round winner as the game winner. It should compare the running totals instead. I don't want to play six real rounds in a Robolectric test, so I set `roundNumber` to 6 and set the totals directly: the user at 10, the other two seats at 400. Then I make the left seat go out. I trim `leftDiceNames` to one tile and set `blocked`. I also make that tile playable by matching `startValue` when `leftEnd` is empty, or `leftEnd` otherwise. Then I call `startTurn(2)` and idle the looper.

This setup means the left seat wins the round while the user holds the lowest total. So if the next screen is `WinnerActivity`, the user won by total. I restore `startValue` afterwards, assert that the left hand is empty, then wait up to 10 seconds for the next screen. I still need to check how the end of game code picks its screen, in case it routes differently.